The provider factories in our DI code run their return values through an unclear helper, `h.b.d.e`, before handing them back. Nobody reading them can tell what that call does. They should use the standard Dagger null check for `@Provides` results, so the intent is obvious.

Right now `proxyCardsService` in `ProfileModule_ProvideCardsServiceFactory` calls `instance.provideCardsService()`, passes the result to `h.b.d.e`, and returns the service. The comment only says the value is "passed to h.b.d.e". From its name or signature I can't tell what that helper checks. Its placement suggests a null check on a provided value, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. That is what Dagger uses for exactly this purpose. I'll import `Preconditions` and keep the same local-variable shape and return. I'll also update the comment so it names the real call instead of the opaque one.

The same substitution is needed across the sibling factories: the other ProfileModule, payment and transfer ones, the `app.di.component` factories, `CustomerIdFactory` and `LocalStorageFactory2`. Some of them return the check's result directly rather than discarding it. `InfoServiceFactory` still implements `h.b.b`, and that needs a separate look. A test should pin down that a null from the module method throws, not returns null, and that a non-null service comes back unchanged.